The home tabs disagree about where their shared pieces live. This fragment takes its home presenter and view contract from one package, the other home tabs take theirs from another, and the banner, staggered-goods and classify adapters are imported from a misspelled "adpater" package. The module should build with every home tab using one presenter/view contract and one adapter package, so that all tabs are wired the same way.

HomeFragment implements HomeView and imports HomeView and HomePresenter from mvp. It takes CustomBannerAdapter, GoodsStaggeredGridAdapterNew and HomeClassify3Adapter from com.galnodex.mall.ui.main.home.adpater. Home2Fragment and Home3Fragment are being moved onto a single HomeView/HomePresenter pair in com.galnodex.mall.ui.main.home, and they already use the adapters from com.galnodex.mall.ui.main.adapter. This fragment should follow the same layout. It probably sits in the home package, so the mvp imports can simply go and the same-package types will resolve. I'll point the three adapter imports at ui.main.adapter. Keeping a second copy of the contract or the adapters around would only let the tabs drift apart again.

The CustomBannerAdapter in that package probably exposes its click callback as setListener, not setOnBannerClickListener, so the banner wiring has to use setListener with onBannerItemClick. I still need to check that onBannerItemClick matches the listener type there. I also need to check that this fragment's HomeView overrides use the new names: onKeywordLoaded, onHomePageLoaded, onHomePageFailed, onGoodsLoaded and onGoodsLoadFailed. Its presenter calls should become requestKeyword, requestHomePage and requestRecommendGoods(page). The check is mainly that the module compiles. Beyond that, a test should confirm that tapping a banner still reaches onBannerItemClick, and that keyword, home-page and goods responses still reach the renamed callbacks.